Going back from a favourite's detail screen with the system back button can pop one screen too many. The user can then land on settings or an older screen instead of the main screen the detail was opened from. Back should return exactly one step. The map download address should also use https.

Right now `DetailFavFragment.onDestroyView` shows the interstitial if one is loaded and then calls `popBackStack()`. `onDestroyView` runs whenever the view is torn down, including after the system back has already popped the entry, so a second pop takes off the screen underneath. The toolbar back listener calls `onDestroyView()` directly, which is also odd because it calls `super.onDestroyView` by hand. I am moving the pop into `onBackPressed` and pointing the toolbar listener at it. Then `onDestroyView` only handles the ad and runs once, when the fragment manager tears the view down. `DetailAddonFragment` needs the same treatment. I also switch the map download URL prefix to https.

The test should start from a back stack that already has depth. Going through settings and back leaves two main screens, so an extra pop would show up. After opening a detail and pressing back, a `MainFragment` should still be present and the back stack count should be 2.